The binding classes keep their bound view model in a field named with an `m` prefix, mViewModel. The rest of the codebase uses plain camelCase names. The stored view model should be named plainly, as viewModel, so these bindings read consistently and are easier to follow and maintain.

In ToggleStatusBindingImpl, setViewModel stores the OptionItem in mViewModel and then sets dirty flag 0x4L. executeBindings copies mViewModel into a local named viewModel before it reads the title, the checked state, the background and the text colour. I want the field itself to be viewModel. The local that snapshots it keeps its name, so the assignment has to be written as this.viewModel, or the local would shadow the field and read itself. The setter's parameter is called ViewModel with a capital V, so it does not clash, but I use this.viewModel there too for clarity. How the snapshot is taken and how the flags are handled stays the same.

The field is probably declared in the parent ContentBinding, so that declaration has to be renamed as well. I'm renaming the same field in the other binding classes too, along with the ProductDetailsBinding, FilterBinding, AutoshipBinding and ServingAreaBinding parents they extend. Any code that still refers to mViewModel will fail to compile, and I'll check for that. A test should set a view model and then confirm that executeBindings still binds its title and checked state, and that a null view model leaves the bound values empty.